The lock screen's slide gesture misbehaves in a few ways. If the system cancels a drag partway through, for example because a parent view takes over the touch, the touch area stays faded and displaced, and the panels stay hidden. A long drag can push the alpha below zero. With panels locked, a downward drag hides the bottom panel and it never comes back. Sliding right without a bottom panel still hides the other panels. A cancelled drag should only spring back and must never unlock. Otherwise the screen can be left blank or broken.

The listener handles DOWN, MOVE and UP. On the first MOVE that goes further along one axis it locks `lModeView.direction`. Each later MOVE then shifts the view with `layout()` and lowers `lModeView.scale` by 0.015 to fade `touchArea`. Depending on the drag direction it hides some of `topPanel`, `centerPanel` and `bottomPanel`, or grows one of them. UP undoes all of this. It resets alpha to 1.0, restores `layoutParams` and makes the panels visible again, animating only the ones that were GONE. If the travel beats the density-scaled threshold it runs the unlock path. If nothing moved it plays the tap animation.

There are four separate faults. First, nothing handles ACTION_CANCEL. A cancelled gesture never reaches the restore code, so the view stays offset and faded and the panels stay GONE. The axis is also only cleared on UP. Second, the fade guard `scale == 0 ? scale : scale - 0.015f` relies on exact float equality. Because 1.0 is not a whole multiple of 0.015, the value steps past zero, to roughly -0.005 after 67 moves, and keeps falling. Third, a downward drag hides `bottomPanel` even while `panelsLocked` is set. UP deliberately leaves `bottomPanel` alone while locked, so it stays hidden for good. Fourth, the slide-right branch only checks `panelsLocked` and `flagS`. With no `bottomPanel` it still hides `topPanel` and `centerPanel`, though there is nothing to grow.

For CANCEL, I want it to share UP's restore path rather than get a copy of that code, so I'll let it fall through into the UP case. Two parts of that path must not run on a cancel. The unlock check gets an explicit test that `action` is ACTION_UP, so a cancelled drag only springs back, whatever its distance. The tap animation for an unmoved touch also becomes UP-only, since a cancel is not a tap. The alternative, a separate minimal CANCEL branch that only resets alpha and layout, would drift from UP and would likely forget the panel restore, which is the worst part of the bug.

For the fade I'll clamp with `Math.max(0f, scale - 0.015f)` in both the horizontal and vertical branches. The equality check can't be rescued by using `<=`, because the subtraction still has to stop at zero. For the locked case, the downward branch skips hiding `bottomPanel` when `panelsLocked` is set, which matches what UP already assumes. The upward branch already checks `panelsLocked` before hiding it. For slide-right I'll add `bottomPanel != null` to the branch condition, so the other panels are left untouched. I'll update the comments to match, including the note that the axis resets on UP or CANCEL.

The sibling swipe listener shares the same fade idiom, the same locked-panel hiding and the same missing CANCEL case, and the widget listener shares the fade idiom. They need the matching fixes so the lock modes stay consistent. One thing to watch is that the restore path dereferences `lModeView.touchArea` without a null check. CANCEL now reaches it too, so it is worth a look, though this change doesn't alter it.

Tests should drive a full drag that ends in ACTION_CANCEL, long enough that the same drag ending in UP would unlock. They should check that the keyguard is still showing, that alpha is back to 1 and that the panels are visible. A long drag should never produce a negative alpha. With `panelsLocked` set, a downward drag must leave `bottomPanel` visible. The test helper needs a way to choose the final action, and teardown should reset `panelsLocked` so locked-state tests don't leak into others.